Several product and ad actions, including deleting a product from the store manager list, take the clicked row's position in their helper signatures. The position isn't needed, and a click-time index can go stale before the server replies. Drop it everywhere.

In the store manager list, tapping tvDelete calls btnDeleteProduct with the adapter position and the product id. The method then asks ProductModel.updateProductProperty to set the product's "state" to "-1". Its comment says the row is removed locally only after success and the loading dialog closes in onFinish either way. The position is probably not read anywhere in the body. It only invites future code to index the adapter with a value captured at click time, which may no longer match if the list refreshes or shifts before the callback runs. The product id alone identifies what to delete. So I drop the parameter instead of patching it or keeping it "just in case", and the compiler will flag any remaining use in the body.

The same dead argument appears in deleteProduct, deleteGoods, cancelAttention, orderAd and cancelAdOrder in other screens. I remove it from each signature, its call site, and any @param position javadoc. A test should show that a successful delete still removes the matching row even if the list changed between the tap and the response, and that a failed delete leaves the list untouched and closes the dialog.